The composable lambdas cast the `Composer` they receive to the concrete `ComposerImpl` type just to call `getSkipping()` and `skipToGroupEnd()`. That ties them to one implementation. Any other `Composer` passed in makes them fail with a cast error. They should work against the `Composer` interface alone.

In `PreviewContent.invoke`, the first argument is already cast to `Composer`. The skip test then downcasts it to `ComposerImpl` to read `getSkipping()`, and the else branch downcasts again to call `skipToGroupEnd()`. The logic itself is sound. It renders `ShiftsCard(0, composer)` unless the low two bits of the flags equal 2 and the composer reports skipping, and in that case it skips to the group end. The only problem is the needless dependency on the implementation class. I'll keep that condition exactly as it is and only change the cast target to `Composer`. Then I'll drop the `ComposerImpl` import once nothing in the file uses it.

The same pattern appears across many sibling lambdas, so each one needs the same treatment. That includes `EditButtonContent`, which also calls `startReplaceGroup`, `changedInstance` and `rememberedValue` through a local variable. I should check that every method called through the cast exists on `Composer`. A test should run these lambdas with a non-`ComposerImpl` composer and check both branches: flags whose low bits are 2 while skipping should skip, and any other case should render.